Processing a move for a match the manager doesn't track merges the incoming match with itself, so its context can get a wrongly merged state. Separately, a match is sometimes dropped from the tracked set without holding the manager's lock, risking concurrent-modification problems. Both should behave correctly.

When a move arrives, the code looks up the stored match in matchMap under the mutex. If nothing is there, it falls back to data.match and calls update on it with the same data.match. Merging a match with itself is not the same as taking the incoming state as-is, and the context may receive a wrongly merged match. The better fix is to pass the nullable stored match straight through and let update treat a missing receiver as "use the incoming match". I still need to check that update accepts a nullable receiver and returns the argument unchanged when the receiver is null. A test should feed a move for an untracked match and assert that the context receives exactly the incoming match.

The other spot is where the fetched match comes back null and removeMatch(key) runs without the lock. Every other access to matchMap appears to be guarded by mutex, so this is probably a race. Wrapping the call in mutex.withLock fixes it, but a coroutine Mutex is not reentrant. I need to confirm that removeMatch does not lock internally and that this path is not already inside a withLock block, or it will deadlock. A test could exercise that null-fetch path and check it completes and removes the key.